The share and authorization handler, and many classes around it, guard their parameters with a call to l_2.f from the fc package. The name says nothing, so a reader cannot tell that these are null checks on incoming arguments, and other classes such as ShareLoginManager already use a different form. The parameter checks should use the standard Kotlin runtime null check for parameters throughout. The code should read plainly and be consistent across the project, and every null argument should be rejected at the same points as today.

In ShareAndLoginHandle, attach, prepareShare, authorize and share each start by calling l_2.f with an argument and its parameter name. That is clearly a guard against null parameters. In authorize the checks on activity and listener run before the listener is stored, so a null argument throws before any state changes. The callback in attach is not checked at all. authorize relies on that: per its comment it drops an earlier callback by passing null through mask bit 2. That asymmetry has to stay.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and drop the fc import. ShareLoginManager suggests Intrinsics.f instead, but that name is as unclear as l_2.f. The descriptive method states its intent and matches what the Kotlin runtime itself uses. I keep the same arguments, the same parameter-name strings and the same order, so the first null parameter is still the one reported. The attach doc comment names the helper, so I update it to refer to Intrinsics as well.

The same swap applies to the other classes that use l_2.f: IapProductLoader, PermissionCheckSettings, both ViewModel factories, the refresh header and MojiBrowserWebView. ShareLoginManager moves from Intrinsics.f to checkNotNullParameter. MojiBrowserWebView's callback and companion types move to Function0<Unit> and DefaultConstructorMarker. The Kotlin standard library must be on the classpath, which I expect it already is; I still need to check that. Tests should pin three things. A null activity or listener passed to authorize throws before the listener is stored. A null callback passed to attach is accepted. The exception reports the parameter name, and its type matches what the current Kotlin runtime throws.